The daily detail module's getItemType returns the bare numbers 201, 202 and 203 to pick a view type for the daily index list. These numbers have to match the adapter's view types by hand, and that is fragile. The item types should come from the adapter's own definitions, so the model and the adapter cannot drift apart.

Right now DTODailyDetailModule.getItemType checks whether graph passes DTOBaseModel.isValidate. If it does, it returns 201 when type equals "wind" and 202 otherwise. If it does not, it returns 203. The adapter that inflates these rows has to switch on the same numbers, but nothing connects the two places, so a renumbering on one side breaks rendering silently. I want named view-type constants on DailyIndexAdapter in the dailyindex view package: VIEW_TYPE_WIND_GRAPH, VIEW_TYPE_COMMON_GRAPH and VIEW_TYPE_EXTENSION. The model will reference those, and the adapter's own type checks should use them too. I'm putting the constants on the adapter rather than on the model because the adapter owns the set of view types.

The values should stay 201, 202 and 203 so nothing else changes. I still need to check other places that may compare against these literals, such as other BaseIndexModel subclasses or layout managers. A small test should confirm that a wind graph, a non-wind graph and an invalid graph each map to the matching adapter constant.